The strategy order filter's adapter refers to view fields that the filter item layouts probably do not declare. This affects the toggled symbol grids and their header, the start and end date fields, and the buy/sell radio group. As a result, the filter popup on the strategy order screen likely cannot be built or shown. I want the adapter to use the views the layouts actually provide, so the filter works again. Its behaviour should stay the same: the grid toggle, the "YYMMDD" date placeholders, and buy/sell/cleared side selection.

OrderFilterAdapter binds three kinds of filter rows through extension functions on their view bindings. The first binds two grid adapters and uses a header to switch between them. Only one grid is visible at a time, and the arrow drawable points up while the second grid is open and down while the first is. `ItemFilterDateBinding.convert` shows the formatted start and end times, or "YYMMDD" when a bound is null, and forwards taps to `listener.onStartTimeClick` and `onEndTimeClick`. `ItemFilterSideBinding.convert` records "BUY" or "SELL" depending on which radio is checked.

The problem is the names. The code reads `firstGrid`, `secondGrid`, `label`, `tvStartTime`, `tvEndTime`, `radioGroup`, `secondRadio` and `thirdRadio`. Generated binding properties follow the view ids in the layout XML, and those ids are probably `content`, `content2`, `title`, `startDate`, `endDate`, `filterSide1`, `filterBuy` and `filterSell`. I still need to confirm each id against the item layouts before relying on it. Renaming the ids in the layouts is the other option, but other code may depend on them. The layouts are the source of truth for bindings, so I adjust the adapter to match them.

Nothing in the logic should change. The visibility check on the second grid, the drawable choice for each branch, the null-to-placeholder formatting, and the side mapping all stay as they are, with only the receiver names different. In the side listener, any checked id other than `filterBuy` or `filterSell` still falls through to clearing the side. The same screen's activity needs matching cleanup: its date pickers should be typed as `TimePickerView`, and the refresh layout should use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other callers of these bindings may need a look too.

A Robolectric test should open the filter popup and check three things. First, tapping `title` hides `content`, shows `content2` and swaps the arrow, and a second tap reverses it. Second, with no times set, both date fields read "YYMMDD". Third, checking `filterBuy` or `filterSell` sets side to "BUY" or "SELL", and checking anything else clears it.